When a frame (border) preview bitmap finishes loading as null, the loader's callback is never notified, so callers wait forever and cannot show an error or retry. A null bitmap should report failure through the callback. Successful loads should behave as they do now.

Right now `FramePreviewBitmapListener.onLoaded` only acts when the bitmap is non-null. In that case it calls `loader.callback.onSuccess()` before saving. Then it records the resource with `DownloadMaterialManager.addLoadedResource`, saves the frame under `loader.resource.getId()`, and logs with `loader.resourceKey`. A null bitmap falls through silently. Anything waiting on the callback, probably a spinner or pending UI state, is never told the load ended. The callback's `onFail()` exists for this case, so the simplest fix is to call it when the bitmap is null.

I keep the same null guard on `loader.callback` that the success branch uses. On failure I skip the loaded-resource bookkeeping, the save and the download log, since nothing usable arrived. The success path and its ordering stay as they are, and I'll update the comment to match. A test should check that a null bitmap calls `onFail` exactly once and never `onSuccess`. It should also check that a null callback with a null bitmap does not throw, and that a non-null bitmap still calls `onSuccess`.